Toasts across the TV app are still raised through the older ToastUtil helper, including the upgrade download helper's debug success/failure notices and its storage-permission warning. All of them should go through the shared TV toast widget, so toast behaviour and appearance are consistent on TV screens.

UpgradeDownloadHelper shows three toasts through ToastUtil.show. In debuggable builds, reportUpdateResult shows "升级下载成功" or "升级下载失败" before it sends ReportMobileUpdateResult. The flow after a successful download shows "升级下载成功" once resetStatus has run. When read/write permission is refused, it warns "读写权限被禁止可能导致某些功能不可用哦~". The rest of the codebase is moving its toasts to com.duowan.base.widget.TvToast, so this class should follow.

The swap is a one-for-one replacement of ToastUtil.show with TvToast.text, plus an import of the TvToast class. The messages, the ArkValue.debuggable() guards and the reporting call all stay as they are. I'm not wrapping ToastUtil or adding an adapter, because the other call sites take the same direct route. This file may not import ToastUtil explicitly, so I'll probably need to check whether something else still needs it after the change. It's also worth confirming that TvToast.text is safe to call from whatever thread the permission and download callbacks run on. A test should check that the debug-only toasts still appear only in debuggable builds.